The horizontal list view and its gesture listener carry awkward leftovers. There is a dummy byte argument just to reach a constructor, a boxed Boolean for the scrolling flag, and a bare 0 for haptic feedback. The gesture code should read plainly while behaving exactly as it does now.

Right now HorizontalListView builds its gesture detector with new HorizontalGestureListener(this, (byte) 0). The listener's real constructor is private, and the byte overload exists only to forward to it. setScrolling takes a Boolean and assigns it to mIsScrolling. onScroll therefore calls it with Boolean.valueOf(true). The long-press path calls performHapticFeedback(0). None of these is a bug, but each hides intent. The extra overload makes readers wonder what the byte means. The boxed parameter invites a null that would throw on unboxing.

I'll make the single-argument constructor public, drop the byte overload, and switch setScrolling to a primitive boolean. Changing the signature means every caller needs a look. onScroll must pass true directly. I'll also use HapticFeedbackConstants.LONG_PRESS, which is 0, so behaviour is unchanged, and tidy the mNextX increment with the same (int) truncation. A test should confirm that scrolling still sets mIsScrolling and advances mNextX by the truncated distance. It should also confirm that a consumed long press still triggers haptic feedback.